The page that a fragment holds in deviceView never hears the fragment's lifecycle. When the fragment resumes, its page is not told. When the fragment is destroyed, the page is not told either. A web-backed device page therefore cannot resume its WebView or release it when the screen goes away. The page should follow its fragment's resume and destroy.

Today BaseFragment only hooks onStart, where it calls initPresenter() once so the page can find its views in the host window. It forwards nothing to deviceView afterwards. Web-based device pages, such as the DeviceBasePage built on BaseFragment2, resume their WebView in onResume. They also probably tear things down elsewhere in their lifecycle. Those hooks only run if the owner calls them, so inside DeviceFragment the WebView is never resumed or cleaned up.

I'll override onResume and onDestroy in BaseFragment and forward each to deviceView when it is non-null. The null check matters because deviceView is set by initPresenter(), and some fragments may never set it. Forwarding in the base class covers every fragment rather than only DeviceFragment. I call super.onResume() before forwarding. In onDestroy I forward first and call super last, so the page tears down while the fragment is still intact. I also want to confirm that BaseFragment2's onDestroy reaches release() and that nothing destroys the page twice.

A test should check three things: resume reaches the page, destroy reaches it once, and a fragment with no page doesn't crash.